Saving or editing a contact fails whenever a field contains an apostrophe, such as a name like O'Brien, because the values are pasted straight into the SQL text. Contacts should insert, update and delete correctly no matter what characters their fields hold.

Right now `insertRow` and `updateRow` in `AgendaDatabase` build one SQL string from the table, columns, values or SET/WHERE fragments and hand it to `update`. `Contact` wraps each field in single quotes itself, so any quote inside a value ends the literal early and breaks the statement. Escaping quotes in every caller would be fragile. Instead, I'll let callers write `?` placeholders and pass the values as trailing `Object...` params. Both methods then forward them to `update`, the same way `Database.delete` is getting them. I still need to confirm that `update` has a params-accepting form that binds them in order. Varargs keeps any caller without params compiling unchanged.

Binding is positional, so the caller must keep the order in step. For `updateRow`, the SET values come first and the WHERE value comes last, which is why `Contact` passes `contactId` at the end. Null fields and the placeholder count are worth watching. A test should insert and update a contact whose name, email and address contain apostrophes, read it back unchanged, and then delete it by id.